On the message tab, when a doctor has no followers, the list shows an empty view. Tapping it reloads the list five seconds later. If the user leaves the app or closes the screen during that wait, the reload can still fire against a screen that no longer exists, and the app may crash. Leaving the screen during the wait must be harmless: no crash and no stray work on a dead screen. A regression test should cover this so it stays fixed.

Tapping the empty view in the message fragment probably schedules the reload through a main-thread handler or a delayed post, five seconds out. Nothing ties that pending work to the fragment's lifecycle. When the activity is destroyed first, the callback still runs. It then reaches for the fragment's views, context or adapter, which are gone or detached. The fix belongs in the fragment, which I still need to open. The cleanest option is to remove the pending callback when the view or fragment is torn down. A guard inside the callback that checks the fragment is still added and its view still exists only hides the late call rather than cancelling it. I'll probably do both, because the fragment can also be detached while the activity lives on. Repeated taps may also queue several reloads, and cancelling covers every one of them.

The test needs a real empty state. After signing in, I stop the mock server and evict OkHttp's connection pool so the follower request cannot reuse a live connection. The list should then come back empty. I drive MainActivity through an ActivityController rather than the shared start helper, so I can pause, stop and destroy it myself. I open the message tab and click the first child of row 0, which should be the empty view. Then I destroy the activity and idle the main looper for six seconds, past the five-second delay.

The test pins down one thing only: running that delayed reload after destroy must not throw. It needs new imports for Looper, ViewGroup, Duration, Robolectric, ActivityController and OkHttpUtils. If the reload turns out not to use the main looper, idling it would prove nothing, so I'll confirm where the delay is scheduled.